The view-model fields behind the action button binding use an "m" prefix: mActionModel, mSecondViewModel and mFirstViewModel. The shared button binding base class is being moved to plain field names (actionModel, secondViewModel, firstViewModel). Once that happens, ActionItemBinding no longer compiles because it still reads and writes the old names. It needs to follow the new names so the project builds. The setters, the title rendering and the click callback must keep behaving exactly as they do now.

ActionItemBinding stores its three variables through the setters setActionModel, setSecondViewModel and setFirstViewModel. It copies them into locals before use: executeBindings does this for firstViewModel, and _internalCallbackOnClick does it for all three. Every one of those accesses uses the m-prefixed names, and the subclass does not seem to declare them. They are probably inherited from ActionButtonsBinding, which is moving to unprefixed names, so each reference here has to move with it. I still need to confirm in the base class that the fields exist under the new names and are visible to this subclass.

The rename creates a shadowing problem. executeBindings already declares a local called firstViewModel, and the click callback declares locals called firstViewModel, actionModel and secondViewModel. Writing "AddElementModel firstViewModel = firstViewModel" would read the uninitialised local instead of the field. I therefore qualify each field read with "this.". I use the same form in the setters for consistency, even though their parameters are capitalised and don't clash. I keep the locals rather than dropping them, because they give each method one consistent snapshot when a setter runs on another thread. The dirty-flag bits and the synchronized blocks stay untouched.

Any other subclass or caller of ActionButtonsBinding that touches the old m-prefixed names needs the same update, and I should search the project for them. A test should check three things: setFirstViewModel followed by executePendingBindings shows the model's title; a click reaches the action model with the second and first view models that were set; and a null action model on click does nothing and does not throw.